The cluster connection's sdiffStore, sinterStore and sunionStore overrides still use an old five-argument shape that does not describe the operation: a destination plus two source sets, then indexes. They must match the reworked Connection interface, and the client must still compile and still refuse these calls in cluster mode.

Right now CenterConnection overrides sdiffStore, sinterStore and sunionStore with four strings plus an indexes vararg (dstKey, dstValue, desKey, desValues). Each body only throws UnsupportedOperationException("unsupport in cluster"). As Connection is being reshaped, these store operations take a destination key, two source keys and the index varargs. Each method carries @Override, so the old four-string form stops compiling once the interface changes. I make the parameter lists (desc, key1, key2, idx) to match. I don't implement the operations here: a store across several keys has no clear home in cluster mode, and the existing refusal is deliberate, so the bodies stay unchanged.

Every other class implementing Connection probably needs the same signature update, and any callers that pass four strings need a look too. A test should check that the client compiles against the new interface. It should also check that each of the three methods on CenterConnection still throws UnsupportedOperationException with the same message.